When the user taps through to the com.douyou.vplay.android app and it is already running, the existing instance just comes back to the front instead of starting fresh with the passed actionId. If the package has no launchable entry, the tap crashes. The app should open cleanly, and a missing entry should not crash.

When the package is installed and Util.isRunning reports it alive, this click path asks the ActivityManager to kill its processes. It then builds the launch intent, attaches the actionId bundle (ivMoreBenefitsClick passes 4) and starts it. The kill only reaches this app's own processes, so the target survives, and the launch brings its old task to the front. The existing comment claims the opposite, so it has to be corrected. The intent can also be null, and then putExtras throws.

I can't rely on killing the process. Instead I clear the target's task on launch by adding FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with NEW_TASK. The intent from getLaunchIntentForPackage probably already carries NEW_TASK, which is why I use addFlags and not setFlags, and this needs a check. I wrap putExtras and startActivity in a null check so a missing launch entry does nothing. The same launch code is repeated in the fragments, dialogs and views, so each one needs the same guard, and all but the image-path launch in SignOutDialog need the flag. A test should check two things. A running target should reopen on its launch screen with the actionId extra. A package with no launch intent should not crash.